The helpers in UnattendedHostStarter that read the SSH link host and user take a parameter named `cliResult`, even though it is a `CommandLine`. A related flag in UnattendedStarterUtil is called `isPreStart` when it actually means the session's UI value already matches the current UI. These misleading names should be corrected so the code reads truthfully.

In `getSshLinkHost` and `getSshLinkUser`, the `CommandLine` argument is called `cliResult`. Each function reads one option value from it, returns early if the value is present, and otherwise carries on to the fallback that produces an `OptionWithError`. The name suggests a parsed result object, not the command line itself. I'll rename the parameter to `commandLine` in both functions and update the single `getOptionValue` call in each. The decryptString arguments, the seeds and the control flow stay exactly as they are. This is a pure rename, so callers, which pass the argument by position, need no changes.

In UnattendedStarterUtil the same kind of fix applies. `isPreStart` holds whether `ExperimentalUI.isNewUI()` equals the session value, so `isCurrentUi` describes it accurately. The `!` check and its body stay unchanged. No behaviour changes, so existing tests only need to keep passing. Compiling is the main check.